Coroutine jobs and continuations in the debug menu handler are still typed with opaque single-letter names such as `n0_2` and `K9.j_2`, and are driven through calls like `g(null)` and `i(...)`. They should read as the real coroutine job and continuation types with their cancel and resume operations, matching the rest of the codebase, so the cancellation and resumption logic is understandable.

In the view-model refresh branch, the handler reads the previous job from `viewModel.g`. If that job is non-null it calls `g(null)` on it, then launches a new refresh with `P7.i_2` through `t7.j_2.i1` and stores the result back in `viewModel.g`. Case 25 calls `i(y_2.a)` on a `K9.j_2` payload. These names hide the intent: `g(null)` is probably a cancel with no cause, and `i` is a resume. Related files are being moved the same way, for example `ResultCompleter` and `EmaApplication`. So I'm switching this file to `kotlinx.coroutines.Job` with `cancel(null)`, and to `CancellableContinuation` with `resumeWith`. I'm not adding wrappers, because that would leave two vocabularies for the same objects.

The cancel-then-replace order and the null check stay exactly as they are, so a first call with no stored job still just launches. Other imports such as `K9.L_2` are left alone. I still need to check that the field type of `viewModel.g` and the return type of `i1` line up with `Job`, and that whatever fills case 25's payload really passes a continuation. Otherwise the cast fails at runtime. A test should pin down two things: a second refresh cancels the first job before storing the new one, and case 25 resumes its continuation with `y_2.a`.